The fragments still refer to the old helper names for the navigation drawer and for dialog colours. The drawer fragment found under the "MenuFragment" tag is typed as MenuFragment, and negative-button styles come from ThemeHelper. Those names no longer match how the rest of the project is organised. The screens need to use the current drawer fragment type and colour helper so that the project builds. The toolbar back action and the dialog styling should behave exactly as before.

In AppInfoFragment.onActivityCreated, the code looks up the fragment tagged "MenuFragment" from the ActivityWC's supportFragmentManager and casts it with `as? MenuFragment`. If the cast succeeds it attaches a ButtonClickListener as the navigation click listener. Because the cast is safe, a type mismatch does not crash: it just gives null, and the toolbar navigation silently does nothing. So the cast has to name the actual drawer type, NavigationDrawerFragment. I keep the tag string "MenuFragment" as it is, since the lookup depends on whatever tag the drawer is added under. OpenSourceFragment, PasswordFragment and CouponStampFragment make the same cast and need the same change.

The two cvaDialogFragment builders pass ThemeHelper.negativeStyle(i, true) as the last argument. Other files are moving their colour helpers, such as borderColor and buttonColor, under ColorUtil, and ReorderDialogTask switches negativeStyle the same way. So I call ColorUtil.negativeStyle with the same arguments. The nested w.b.a.a.a calls are left untouched. A test should check that when the drawer fragment is present, tapping the navigation icon reaches the listener, and that the dialog's negative button colour is unchanged.